The product confirm screen no longer builds against the rest of the store module. Its layouts, view model, state object and shared helpers were reworked together with the product detail, cart and change-order screens. This screen still refers to the old view ids, properties and call signatures. Its injected fields also carry an unclear annotation rather than the routing injection the other screens use, so the product id may never arrive from the route. The screen should compile again and behave as before. It should read the product id from the route's "product_id" extra.

Today the activity wires its click listeners to view ids in the shipping, address, coupon, price, terms and buy sub-bindings, such as shippingList, addAddressView, couponArrow, detailToggle and submitButton. Those ids no longer exist in the layouts. It also reads state as plain properties: hasCoupons, coupon, remark, isAgreed, isShippingEmpty, and isEmpty on the UI state. The state classes now expose these as getter functions, which the sibling screens already call as getBanners(), isContainer() and so on. The address-delete broadcast calls mViewModel.removeAddress, which probably needs to become onAddressDeleted to match the view model.

The shared helpers moved as well. requestWithLoadingAndCollect no longer takes the activity as its first argument. In ChangeOrderActivity it is called with just the request lambda and the collector block, so I drop `this` in requestShipping, refreshProductPrice and confirmOrder. The startActivityForResult extension now names its callback parameter callback instead of activityResult. All four call sites use named arguments, so each one has to follow the rename. AlertDialogBean takes message in place of content for the KYC dialog body.

The three injected fields, productId, amount and isCartPage, carry an annotation whose meaning is unclear. I am replacing it with the routing framework's Autowired. amount and isCartPage can rely on the field name as the key. productId must be bound to "product_id" explicitly, because that is the key callers put on the route. Without that, productId would stay null and loadConfirmData would run with no product. I want to check that the detail and cart screens really pass "product_id" before settling on it.

I am mapping the ids to their new names one by one rather than reworking the layouts, because the other screens have already moved to the new names. The mapping needs care. The coupon arrow click becomes a click on iconImage that forwards to arrowImage.performClick(). arrowImage is also the view that toggleDetail rotates. Both must point at the same view so the animation gate keeps applying to both entry points. The scroll-to-terms lookup now measures termsBinding.rootLayout. Address selection hangs off addressBinding.root, and add-address hangs off editText. The shipping adapter's callback now gets a non-null item, so the safe call becomes data.id.orEmpty(). An empty string is still passed when the id itself is null.

Everything else stays as it is. The submit path still checks shipping before agreement and still shows the same two toasts. The delayed scroll to the terms block still runs after 500 ms. The coupon picker still opens only when coupons exist. The delete broadcast still forwards a possibly-null id and a size that defaults to 0. The other store screens are being updated to the same names, and any remaining callers of the old helper signatures will need the same edits.

A test should first confirm that the module compiles. It should then check that the activity receives productId when it is routed with a "product_id" extra. It should pin the submit order: no shipping selected shows the shipping toast even when the terms are also unchecked. Tapping the small arrow must rotate the detail arrow exactly as a direct tap does, and a tap during the animation must be ignored. The address-delete broadcast should reach the view model with the given id and size.